The Super Toto win popup keeps reappearing. Tapping it closes it, but nothing tells the server that the user has seen that win, so the same win comes back in the next unseen list. A tap should count as seeing the win, so each win is announced only once.

Right now `LotteryUnseenDialog` shows the win image and text, and its click listener on the root view only calls `dismiss()`. The server has no way to know the popup was seen, so it keeps returning the same entry as unseen. That is probably why the win repeats once `MainActivity` fetches the unseen list again after login. To report a specific win, the dialog needs an identifier. The response model now exposes `getLotteryHistoryId()`, which is read from the `LotteryHistoryId` JSON field, so I can pass that id along.

In the tap handler I'll call `userViewModel.markLotteryPopupSeen(response.getLotteryHistoryId())` before `dismiss()`. I tie it to the explicit tap, not to dialog teardown. Teardown also happens on rotation or when the system dismisses the dialog, and in those cases the user may not have actually seen the win. The view-model method and its request still need wiring and a check. A test should confirm that a tap sends the right history id exactly once and that the dialog still closes.